Our cache-key factories take a request-context type from a `request` package instead of Coil's own request options. The Coil keyer therefore builds one of these wrappers for every request just to pass options along, and tests have to build it as well. The key factories should accept Coil's `Options` directly, so there is one request type to understand. Keys must not change: file paths, with or without the timestamp, and resource URIs with their day/night suffixes must come out exactly as they do today.

Right now `CacheKeyFactory.buildKey(data, context: LoadContext)` is the contract. `CacheKeyFactoryKeyer.key(data, options)` wraps the Coil `Options` it receives in `LoadContext(options)` before delegating. `FileCacheKeyFactory` ignores the context and returns either the path or "path:lastModified". `UriCacheKeyFactory` probably reads the configuration from the context to choose the "-16" or "-32" suffix for resource URIs. The wrapper adds nothing the keyer doesn't already have, so the need is simply to drop the indirection.

I'll change the interface parameter type to `coil.request.Options`, keep the parameter name `context` so implementations read the same, and have the keyer pass `options` straight through. I'm keeping `CacheKeyFactory` as our own interface instead of making each factory implement Coil's `Keyer`. The keyer adapter is a thin bridge, and the factories' nullable-key contract stays documented in one place. `UriCacheKeyFactory` needs its night-mode lookup checked against `Options` rather than `LoadContext`. That is probably the context's configuration. If `LoadContext` has no other users, I'll probably remove it, but its other references still need a look first.

In the tests, `FileCacheKeyFactory(false).buildKey(file, Options(activity))` must still return the bare path, and the `request.LoadContext` import goes away. The keyer assertions should keep pinning the three key shapes. The first is "path:1700000000000" for a file. The second is "-16" versus "-32" for the same resource URI under day and night configurations. The third is an http URI passing through unchanged. While I'm in the test, I'll change the placeholder strings "activity" and "http://h/activity.png" to "a" and "http://h/a.png". That includes the null-first title-sort case, which keeps its null, "a", "b" ordering.